Screens mix two spellings of the same theme colors. Some use the capitalized tokens, such as SpaTextSecondary and SpaSurface. Others use lowercase variants, such as spaTextSecondary and spaSurface. The report, login and account screens switch between the two, sometimes within one file, which makes the palette hard to follow and to change.

The secondary-text, surface, background, error and elevated-surface colors should be referenced only through the capitalized Spa tokens, so those lowercase variants can eventually go. Screens must look the same afterwards. The border, primary and primary-text colors are out of scope for now.

In the account report screen, the "Account" and "Status" section labels, the label in AccountDateField and the empty-state message "Tidak ada data jurnal sesuai filter." are all tinted with spaTextSecondary. FilterBox paints its background with spaSurface. The same file already imports SpaTextPrimary and SpaTextSecondary and uses them elsewhere, so it pulls in both spellings side by side. The login screen, the buku report and the account transaction screen have the same mix, with spaBackground, spaError and spaSurfaceElevated as well.

The fix is to point every use at the capitalized name and drop the now-unused lowercase imports. It is tempting to delete the lowercase declarations in the theme at the same time. That is only possible once no screen references them, and further files probably still do, so I am limiting this pass to these call sites. spaBorder, spaPrimary and spaTextPrimary stay as they are. They are outside this scope, and FilterBox keeps its spaBorder border.

I need to confirm that each lowercase name resolves to exactly the same Color as its capitalized counterpart. If any alias differs, for example by pointing at a dynamic or MaterialTheme-derived value, this swap would change what users see. I also need SpaSurface to be imported in this file, because only SpaTextPrimary and SpaTextSecondary are visibly among the existing imports. Once the last spaTextSecondary and spaSurface uses go, their imports must be removed, or the file will carry unused imports. FilterBox and AccountDateField are internal, and AccountRadio is reused by the buku report, so these helpers are probably shared across report screens. Changing them affects every caller, which is fine only if the colors really are identical.

Verification is mostly the build. After the other files are updated, a full compile must succeed with no lingering reference to the lowercase secondary-text, surface, background, error or elevated-surface names. A test worth pinning is an equality check in the theme that each capitalized token equals its old lowercase alias for as long as both exist. Screenshot comparisons of the account report filter panel and its empty state, before and after, would catch any visual drift.